EmptyRoomBinding2 no longer compiles against the reorganised binding and layout-id packages. Its bind checks views against a layout id that does not match the notification list page it is actually used for. That breaks binding the empty-state view on that page.

Right now EmptyRoomBinding2 imports HeaderEmailUnconfirmedBinding from the emailheader package and LayoutIds from resources. Its static bind(View, Object) passes LayoutIds.emptyRoom into the generic bind before casting to EmptyRoomBinding2. The neighbouring bindings and adapters are all being moved onto the consolidated binding and res packages. ToolbarListBinding, for example, now binds against a different LayoutIds entry. So this class's imports have to follow, or it probably stops resolving. The layout id also has to name the layout the view really comes from, which is the notification list fragment's layout. If it does not, the cast to EmptyRoomBinding2 is wrong.

I could keep reusing the emptyRoom id. But a named LayoutIds entry that points at fragment_notification_list states the dependency plainly, and it sits next to the activity-level entry for the same screen. The Javadoc still says the view must come from the emptyRoom layout, so that comment needs a look. Callers of bind still need checking as well. A test should inflate the notification list page and confirm that bind returns an EmptyRoomBinding2 whose setMessage takes effect.